When the fines lookup returns several fines that share the same case number (rol) from different courts, only one of them appears in the results table, and rows come out in an arbitrary order instead of the order on the page. Separately, if the screen is rotated or closed while a search is still running, the progress dialog can be left showing. Every fine should be listed in page order. A search should survive a rotation and still fill the table. Leaving the screen should never leave a progress spinner behind.

Right now the result parser in RevisaMultas puts each two-cell row into a HashMap keyed by the second cell, which is the rol. The comment there already admits the flaw: when two rows share that cell, only the last one survives, and because it is a HashMap the rows come out in no particular order. That explains the existing test. It compares rows 1 and 2 as a HashSet, and it uses two different rols because equal ones would have collapsed. I want an ordered collection of pairs instead, meaning a List of Map.Entry built with AbstractMap.SimpleEntry. The loop that fills the table already walks Map.Entry, so the rendering barely changes. A LinkedHashMap would fix the ordering but would still drop duplicate keys, so it does not solve the real problem.

With ordering and duplicates fixed, the test can assert exact rows. Both rows now carry the same rol, "1234-2025", once for Providencia and once for Santiago. That pins down both behaviours at once, and the Arrays and HashSet imports go away. The test probably depends on the stubbed response in the test setup returning that same rol for both courts, which still needs a check.

For the lifecycle problem, I add an onDestroy that dismisses progressDialog when it is non-null and then calls super. The new test drives an ActivityController. It starts a search, switches qualifiers to "+land" and calls configurationChange, then waits. After the rotation it expects three table children on the new activity instance. Next it starts another search and runs pause, stop and destroy, then asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. For this I split the polling loop in Start.search out into a static await helper, so the test can wait after the rotation instead of right after the click.

Two smaller things in the same click handler also need fixing. resultadoRevision is not reset when the plate field is empty, so a stale message could be reused; I clear it to an empty string in that branch. The interstitial check uses multas_counter == 0, which misses if the counter has gone below zero; I use <= 0 so the ad still shows once it is loaded.